The shared click listener that handles the PIN-confirmation, two-factor fallback and sport-navigation-row taps no longer matches the classes it calls into. It uses storage, account and event-bus calls that these classes no longer offer, and it reaches for a token the fragment keeps private. The listener needs to work against the current view model, fragment and view holder, with the same user-facing behaviour. On a PIN match the PIN is saved and the user is recorded. A fallback tap requests the other method. A row tap first posts the close action, then either the row click or the row's own action.

Today the PIN branch saves the confirmed PIN through `storePin` and takes the user id from `getLastAuthentication().user.id`. It then signals either `loginEvents` or `logoutEvents` through a `postUnit` helper, depending on `isBusy`. The fallback branch casts the target to a fragment and reads `fallbackMethod` from it. It then switches to a `presenter` to get the token and calls `onNext` on that presenter's bus. The navigation-row branch calls `onNext` with a `CallToAction` carrying the CLOSE action, and then does the same with the row's own CTA. All of these lean on an older API. The current types expose a `pin` property on `secureLocalStorage` and `getCurrentState().accountInfo.id` on the account manager. The buses take `post`, and the bus payload is probably `CallToActionHolder` rather than `CallToAction`.

The smallest fix is to adjust each call site in place and keep the branch structure and its ordering. I will read the token from the same fragment that supplies `fallbackMethod`, and not keep a separate presenter reference. That means `token` on `TwoFAPinFragment` has to become public, like `fallbackMethod`. I will call `postValue(Unit)` directly on the LiveData, which makes `postUnit` unnecessary here. Other callers of `postUnit` probably still need a look. For the row, the close action is now written as `BottomMenuAction.ParameterlessBottomMenuAction` wrapped in the holder. I still need to confirm that this is the value the bottom-menu subscriber treats as "close".

The edge cases should stay as they are. A null fallback method means the tap does nothing. A null row CTA posts nothing after the close action. A `DefaultEvent` CTA goes through `dispatchRowClick` instead of being posted. Tests should check four things: a PIN match stores the PIN and puts the current account id under "USER_ID_FOR_PIN_SETUP"; `isBusy` picks the login or logout event; the fallback posts `TokenFallback` with the fragment's token and method; and a row tap always posts the close action before anything else.